Changing the Insights configuration at runtime only half works. When the config differs, the dispatcher and listener are rebuilt with the new settings, but the old listener stays hooked into the app's activity lifecycle and screen events and keeps sending through the old dispatcher. The new listener is never hooked up, so events stop reaching the new settings. After a config change, lifecycle and screen events should flow only through the new setup.

Right now `configure` compares the new `InsightsConfig` with the current one and, if they differ, just sets `proxy` and `listener` to null so they are rebuilt lazily. Nothing undoes what the old listener did in its application-created path: it registered `activityCallbacks` on the `Application` and possibly a `ScreenReceiver` on an activity. Those registrations outlive the dropped reference and keep feeding the old `SignalDispatcher`. The rebuilt listener never gets `onApplicationCreated`, because that call has already happened once, so nothing reaches the new config. Rebuilding lazily is fine. What is missing is handing the registrations over to the new listener.

My plan is to have the concrete listener remember the `Application` it registered on. I'll give it a package-private teardown that unregisters the screen receiver (only if its `activityRef` still holds an activity) and the activity callbacks, then returns that application. The base class gets a no-op version that returns null, so listeners that never registered anything report that. `configure` calls it before dropping the listener, and if an application comes back, it builds the new listener through `ensureListener(application)` and calls `onApplicationCreated` on it. This re-registers right away instead of waiting for a lifecycle event that will not come again. If the config changes before any registration, nothing is re-registered, and an equal config still keeps the existing listener. Tests should check three things. After a changed config, activity events reach only the new dispatcher. The old callbacks and receiver are unregistered. Configuring before the application exists registers nothing.